In the rate-us screen, the handler that both dialog buttons call is named as if it runs when the dialog is dismissed. It actually runs when the user clicks the negative or positive button. The name should say what triggers it, so that readers of the click wiring are not misled about when the logic runs.

Today RateUsActivity wires the negative button to call onRateDialogDismissed(true) and the positive button to call onRateDialogDismissed(false), with setSafeClickListener$default in both cases. The method's own doc says any button on the first dialog opens the second one, and on the second dialog the positive button acts on the choice. Nothing there is about dismissal. Someone reading "dismissed" could reasonably go looking for a dismiss listener, or assume the method also runs on back press or on an outside tap, and it does not. Renaming it to onRateButtonClicked matches what triggers it. This is the same kind of cleanup going on elsewhere in the codebase, where vague lambda-style names become onBackClicked, onCancelClicked and so on.

I keep the boolean isNegative parameter and its meaning as they are, and the isSecond branching is untouched. The two call sites and the comment describing which button passes true have to be updated with the new name. The method is public, so I still need to check the rest of the project for other callers. There is no behaviour change to test beyond a compile. An existing test of the button flow should just pass with the new name.